The contact-us screen calls snackbar methods named `c()` and `s()`. These are not the public Snackbar API, so the code is hard to read and breaks when the Material library changes. The screen should dismiss and show its error, message and cleanup snackbars through the library's public methods, with the same behaviour users see today.

ContactUsActivity handles its snackbars in three places. showError dismisses any existing snackbar, builds an indefinite one with a retry action, and shows it. showSnackbar dismisses the field snackbar and shows a short local one. onDestroy dismisses whatever is left. Every one of these uses the odd call `c()`, and showError and showSnackbar also use `s()`. It is unclear what those bind to, and they are not Snackbar's documented `dismiss()` and `show()`, so they are likely to fail to compile or misbehave against the real library. The fix is to swap each `c()` for `dismiss()` and each `s()` for `show()`, keeping the surrounding logic and null checks as they are.

I won't add a wrapper helper. The public methods already say what they do. The retry click handler calls `presenter.retrySubmit()` and then dismisses, and that order should stay. Other files have similar calls that probably need the same cleanup, so I'll check them. A UI test should confirm that showError shows a snackbar, that pressing retry calls retrySubmit and hides it, and that a later showSnackbar replaces the error one.